The standings screen reads each JSON entry and builds each row map with the string literals "nombre" and "puntos". It already defines constants for exactly those keys, but they are not used. The list setup also fetches a ListView that nothing uses. Both should be tidied so the keys can't drift apart and the dead code goes away.

Today `doInBackground` calls `c.getString("nombre")` and `c.getString("puntos")`. It then puts the same literals into each `HashMap` row. The class already declares `TAG_NOMBRE` and `TAG_PUNTOS`, and their doc comment promises they match those literals. That promise only holds by coincidence: if someone renames one side, the other side silently stops matching. I'll use the constants in both the JSON reads and the map puts, and reword the comment so it states that these are the keys for both. I'll keep the existing field assignments to `nombre` and `puntos`. Their comment notes that they end up holding the last row's values, and that behaviour stays as it is.

In `onCreate`, the local `lv` from `getListView()` is assigned and, as far as I can tell, never read, so I'll drop it. I still need to confirm nothing later in the method refers to `lv` before removing it. The values are identical, so behaviour doesn't change. It's still worth checking that whatever list adapter maps these keys onto row views uses the same constants. A test could feed sample JSON and assert that each row map carries the expected `TAG_NOMBRE` and `TAG_PUNTOS` entries.